The interstitial ad loader no longer builds. The shared, process-wide SDK settings have been consolidated under one set of names for the app key, the per-network "initialized" flags, the SIM-card state, request-id creation and the bidding-result record. The splash and native-express formats already follow these names, but the interstitial still refers to the old ones. It should read the same settings under the same meaning, with unchanged behaviour. Gdt slots should still be skipped without a SIM, uninitialized networks should still be skipped, and cached responses should still be replayed.

Today the interstitial reads its global settings through names that the settings class no longer has. These are AdConfig.phoneCardState, the per-network flags gdtInitialized, csjInitialized, ksInitialized, sigInitialized, bdInitialized, qmInitialized and ytInitialized, AdConfig.appKey for the map request, AdConfig.getRequestId() when replaying a cached response, and AdConfig.reportWinPrice after bidding. The settings class now exposes appId, simCardState, gdtInit, csjInit and so on, createRequestId() and saveBidResult. So this file fails to compile, and CJSplash and CJNativeExpress are already being moved onto the same names.

The fix is a rename of every reference, with no change in logic. Each new name has to mean what the old one did. simCardState is documented as 1 when the device has a ready SIM card and 0 when not, with 1 as the default. That matches how the gdt gate uses phoneCardState: skip only when "lns" put phoneCardMode at 0 and the device reports no SIM. The Javadoc on phoneCardMode names the old field, so I correct it too. The xxInit booleans are the per-network init flags that CJMobileAd sets, so each "未初始化，跳过" branch keeps its meaning. appId is documented as the app key given to CJMobileAd.init, so it goes into the map request under the same parameter key as before. createRequestId() returns a fresh id, just as the old call did, and the comment in onFailure that names it needs the same update.

I could leave the old names alive as aliases on the settings class. That would spare this file, but it would leave two names for one flag, and the splash and native-express formats are already dropping theirs. A single vocabulary is the point of the change. So I rename here rather than keep shims.

The edge cases are about the settle-at-once bookkeeping, and they must not move. In the waterfall pass a skipped slot bumps failCount and errorCount, and in the bidding pass it bumps bidResponseCount and errorCount. Both passes still end in break, so skipped slots never hold up the onLoad gate or the next batch. The gdt check order stays the same: the SIM test first, then the empty advertId or uninitialized check. In onFailure the empty-cache path still sets CJ-10001 and sends message 1 to both adListHandler and bidListHandler. The cached path still replays with a new request id and not the stored "rId". In the bidding finish, the result record still happens after HttpUtil.reportBidding and before the losing gdt loaders are handled.

Other places probably still use the old names: the other ad formats that are not moved yet, CJMobileAd where the flags are written, and the code that sets the SIM state. Those need a look so the whole project builds. I also need to confirm that saveBidResult takes the same context, advertId, platform and price arguments that reportWinPrice took. CJNativeExpress calls it with that shape, but the body of the method still needs checking.

A test should pin down four things. With phoneCardMode at 0 and simCardState at 0, a gdt slot is skipped in both passes and counted as settled. With simCardState at 1 it is not skipped for that reason. A network whose init flag is false is skipped and counted. When the map request fails and a cache exists, the response is handled with a non-empty generated request id. It would also be worth asserting that the map request carries the app key from the settings, and that a bidding win records the result once.